The tests that check behaviour when the network is unreachable each set up their own dead proxy port. They grab a free port, point a proxy property at it, and restore the property afterwards. The same pattern is copied in the article list test, the login test and the shared local-server helper. I want one shared way to run test steps against an unreachable proxy, so that new failure tests stay short and always restore the property.

Right now `failedLoadShowsRetryWhichLoadsAgain` opens a `ServerSocket(0)`, sets `http.proxyPort` to its port, closes it, and restores the old value in a finally block. `theLoginGoesOnlyOverTls` does the same for `https.proxyPort`, and it also retypes the "demo"/"123456" login steps that `login()` in `AppCase` already has. The local-server helper in `AppCase` saves and restores `http.proxyPort` by hand too. I want one private `pointing(property, port, steps)` in `AppCase` that saves, sets and restores any property around a `Runnable`. The server helper will go through it, with `server.stop(0)` in its own finally. A `refused(property, steps)` helper reserves a free port, closes the socket, then calls `pointing`. Since the scheme lives in the property name, the same helper covers both HTTP and HTTPS. I'm splitting `login()` so that `submitLogin()` only fills in and submits the form, which the TLS test can reuse.

The `Runnable` can't assign locals, so the article test keeps the activity in a one-element array. Its wait condition reads through `FAILED` and `loading(...)` rather than casting the overlay's second child to `TextView`. Those are probably defined in the test class, but I need to check before I drop the `TextView` import. The tests should still pin down that the failure text appears, that clicking the overlay loads article 1001, and that the login toast reads "登录失败！".